The gift-box purchase handler refers to Outcome and GiftBoxResult2 through unclear names (XElements, TOP_LEFT, white) and posts through an opaque events.i call. These should be readable names that say what they mean, so the forwarding logic is clear and consistent with the sibling gift-card handler.

Today BuyRoomEventHandler takes the coroutine result as an Outcome. It checks a boolean named XElements, casts the field TOP_LEFT to GiftBoxResult2, and hands its field white to viewModel.events.i. The meaning is readable only from context. The flag is the success indicator, TOP_LEFT holds the payload, white is the gift box, and i posts a value to the LiveData. I want the handler to say success, value, giftBox and postValue, and the doc comment and inline comment should use the same terms. GiftCardEventHandler does the same thing with GiftBoxResult3, so it gets the same treatment. That keeps the two handlers consistent.

The behaviour stays the same. When success is false, events is never touched. When it is true, value must be a GiftBoxResult2, or the cast throws. Outcome, GiftBoxResult2 and the events LiveData probably need matching renames elsewhere, and I still need to check every caller compiles. A test should cover three things. A successful outcome posts the giftBox value. A failed outcome posts nothing. A wrong payload type throws ClassCastException.